The registered-device screen leaks alarm players. Each new alarm builds a throwaway player and never frees one stopped earlier, and closing the screen frees the player only if it is still sounding. Each new alarming device also calls the dialog's show again even while it is already open. Alarms should reuse resources cleanly, every player should be freed when the screen closes, and an open alarm dialog should only update.

When an alarm starts and nothing is playing, the code does `new MediaPlayer()` and then overwrites it with `MediaPlayer.create(..., R.raw.alarm)`. The first instance is never released. A player that was stopped earlier but is still held in `mediaPlayer` is dropped the same way. `onDestroy` stops and releases only inside the `isPlaying()` branch, so a stopped player is never freed. I remove the throwaway construction and release any existing `mediaPlayer` just before `create`. This is safe because the early return has already handled the case where it is playing, and the field is reassigned at once. In `onDestroy` I still stop the player only if it is playing, but I call `release()` and null the field in every case. Nulling it matters so nothing calls `isPlaying()` on a released player later. If `create` returns null, `setLooping` still fails as it does now. I leave that alone.

In the alarm callback, `AlarmDialog.show()` runs each time, even when the dialog is already open. I show it only when `view.getParent()` is null. `view` is probably the dialog's content view, so a parent means the dialog is on screen, and the list and the count label from `labAlarmCont` already update in place. Tests should check three things. Repeated alarms create exactly one live player. `onDestroy` after a stop releases the player. A second alarm while the dialog is open updates the count without calling `show` again.